A repeat Google login on the same account never reuses the stored WA session, so the client discards it every time. The check that decides whether the saved credentials belong to this Google user should compare like with like, reusing them only for that same Google account.

Today, in the Google branch of WAGGLogin, the code reads the last login platform and the stored platform user id from mSharedPrefHelper. It then compares that stored id with result.getUserId(). WALoginResult keeps two separate ids: userId is the WA SDK user, and platformUserId is the Google account id. The pref key wa_sdk_login_platform_user_id holds a platform id. So the comparison almost never matches, and the else path removes the stored WA credentials even for the same Google account. The fix is to compare with result.getPlatformUserId() so the guard does what its comment says. I also update the comment to say "platform user id".

I keep the "GOOGLE" platform check and the removal path as they are. That way a different account still does not reuse another account's session. If getPlatformUserId() is null, equals returns false and the credentials are cleared, which is the cautious outcome. I should check how the stored platform id gets written, to confirm it is the same Google id the result carries. A test should log in twice with one account and expect the stored WA user id and token to be reused. It should also switch to a second Google account and expect them not to be sent.